When the app is set to use a custom server, the help pages still open from their fixed built-in addresses. That covers every FAQ entry in the common-problems screen and the "about us" page in More settings. Anyone testing against their own server therefore sees pages from the default site instead of their own. With the custom server setting active, these pages should load the same paths from the configured upload server. In every other mode they should keep opening exactly the addresses they use today. This lets a custom deployment serve its own help content.

Today each case in CommonProblemActivity's onClick sets a title and isPost = false. It then puts a hard-coded full http address into postData and passes it to WebViewActivity.loadUrl, so postData is just the address to open. MoreSettingFrame does the same for the about page with its own fixed address. None of these consult ServerUrls, so switching the server setting has no effect on them. ServerUrls already tracks the mode in currentType and can build an upload-server address with getUploadUrl(path) from uploadHost and uploadPort. That is the natural source when the custom setting, TYPE_3, is on.

I'll add one static helper in ServerUrls, getPageUrl(url). It takes the full fixed address the caller already has. In TYPE_3 it cuts off scheme and host by taking everything from the first '/' after "http://", and hands that path to getUploadUrl. In every other mode it returns the url untouched. I prefer this to having call sites pass bare paths like "/wap/how.html" to getUploadUrl. That approach would lose the default addresses in normal modes, and the FAQ pages and the about page don't even share a host. Passing the full literal also keeps the default visible where it is used, and the mode decision stays in one place next to the other address builders.

The call-site changes are mechanical. I wrap each of the eight postData literals in getPageUrl, and the about URL in MoreSettingFrame too. I also import ServerUrls in both files and adjust the class comment, since the pages are no longer strictly fixed. Titles, isPost and the loadUrl calls stay as they are. Other screens that open hard-coded pages probably need the same treatment, and I still need to look for those.

The edge cases are all in the string slicing. The search starts at index 7, the length of "http://". That is right for every address here, but an "https://" address would match the second slash of the scheme and produce a broken path. If an address had no slash after the host, indexOf would return -1 and substring would throw. Every current caller passes a plain http address with a path, so neither case happens today. I'll keep the helper's comment clear that it expects such addresses. Any query string or fragment carries through as part of the path, which is what we want.

A test of getPageUrl should set the mode to TYPE_3 with a known upload host and port. It should check that an FAQ address comes back on that host and port with the identical path, including the "/wap/" prefix. It should also check that in a non-custom mode the returned string equals the input exactly. Both FAQ and about addresses should be covered, since their hosts differ and both must collapse onto the upload server in custom mode.